The sound portion of the game start test in GameStartTest is tightly coupled to Robolectric internals. It reaches into the SoundManager's private SoundPool through Game.hidden, reads ShadowSoundPool playback records, sets the music stream volume through AudioManager, and asserts an exact loop flag and a volume near one half. That makes the test break whenever the shadow API or SoundManager's internal layout shifts. The test should check only what the game can observe: a sound manager exists after start, sounds play, and a looped sound returns a stream that can be stopped.

Right now the test starts a fresh game, touches the screen, and plays sounds one through four. It then sets the music stream to half its maximum volume, starts a looped sound, and stops it. After that it pulls the private mSoundPool out of SoundManager by reflection, casts it to SoundPool, and asks Robolectric's ShadowSoundPool for the playback record at index 1 of R.raw.ding. It asserts a loop value of -1 and a left volume of 0.5 within 0.05. That depends on the private field name, on the shadow's playback bookkeeping and ordering, and on how the shadow AudioManager reports volume. None of that is behaviour the game owns.

I'd rather assert on the public surface. First, mSoundManager is not null after start. Then the four playSound calls run without throwing. playLoopedSound(1) should return a positive stream id, since a zero id from SoundPool means the play failed. Finally stop accepts that id. Keeping this as a smoke check loses the volume-scaling assertion. If that scaling matters, it probably belongs in a focused SoundManager test rather than this start-up test.

The AudioManager, Context, SoundPool, ShadowSoundPool and shadowOf imports become unused and should go, and assertNotNull needs importing. I still need to check whether Game.hidden is used elsewhere in this file before deciding anything about it. The rest of the test, including game.end() and the later freshProcess(false) phase, stays as it is.